The chat message store calls its Realm instance through short, cryptic method names (t, C, z3, I, d0, M1, w1, Y0, u) instead of the library's real API. Nobody can tell at a glance where a transaction opens, commits or is cancelled, or what a query does. The class probably does not even build against Realm as published. It should call the standard Realm methods directly, and its comments should name them too. Every storage operation must keep its current behaviour, and nearby screens need the same clean-up for their fragment, Glide and menu calls.

Today every write in this store follows one pattern. It calls realm.t(), mutates the chat or a message, then calls realm.C(). In addMessage, deleteMessageById, removeMessage and updateMessages the closing call sits in a finally block, so it runs on success and on failure alike. findChat chains z3(RealmChat.class), two I(field, value) calls on mUserId and mOpponentChatId, and d0(). addMessage hands unmanaged messages to M1. deleteMessageById passes the found message through w1 before removing it from the list. markAsPending checks Y0() and calls u() before opening its own transaction. None of these names says what it does, and the comments repeat them, so the comments explain nothing either.

The usage pins down the meanings. t and C always bracket a block of writes, so they are beginTransaction and commitTransaction. Y0 guards u right before a new begin, which matches isInTransaction and cancelTransaction. z3/I/d0 is the where/equalTo/findFirst query chain. M1 takes an unmanaged Message2 and returns a managed one. Messages carry primary-key ids: createObject is given an id built from UUID bits or from hash codes. So M1 is copyToRealmOrUpdate rather than plain copyToRealm. w1 takes a managed result and returns a Message2 that is then handed to the event bus, which is copyFromRealm.

I'm mapping each call one-for-one onto the named API. I could wrap the calls in small private helpers like begin/commit, or leave the short names and add comments. Both would keep an unreadable layer between the store and Realm, and the comments would drift. Direct calls are what anyone who knows Realm expects. They also let the compiler check the calls against the library.

The important constraint is that behaviour does not move. The finally blocks stay where they are. markAsPending still cancels an already-open transaction before starting its own, and it is still the only writer that does. trimMessages keeps committing on all three branches. createTextMessage and createImageMessage still commit their own transaction before calling addMessage, which opens a fresh one. I won't reorganise any of this in the same change, because a rename that also shifts transaction boundaries would be hard to review. The comments that mention realm.M1, realm.t(), realm.C(), realm.Y0() and realm.u() get the new names, rewrapped to fit.

The neighbouring fragments have the same problem with FragmentManager and FragmentTransaction (b, L, g, l, n, o, x, y, q, g-by-tag), RequestOptions, MenuBuilder, the action bar and SearchView. They get the same treatment: beginTransaction, setTransition, add, replace, remove, addToBackStack, commit, commitAllowingStateLoss, popBackStack, findFragmentByTag, placeholder, error, setIconified and so on. In SingleChatFragment, the isResumed() choice between commit and commitAllowingStateLoss has to stay exactly as it is. A few other edits ride along in those files, including an import path and some PerfectPhrend accessors. Those still need a look to confirm the new targets exist.

A test should pin down what the rename must not change. Each public write should leave the Realm out of a transaction afterwards, even when the body throws. markAsPending should succeed when a transaction is already open, ending with loading false and failed true. findChat should return the chat matching both userId and opponentChatId. addMessage should append a managed message as is, and store an unmanaged one so that its id ends up in the chat's list. deleteMessageById should post the status event only when both the list and the stored message exist.